Across the app's screens, adapters and fragments, view lookups still carry explicit casts to the widget type, such as casting the result of findViewById to Toolbar, TextView or EditText. These casts add noise and probably draw redundant-cast lint warnings. I'd like these lookups cleaned up so they read plainly and match the style already used in the newer lines. Behaviour must not change: every field should still bind to the same view.

In ProductBuy's onCreate, every view is fetched with a cast in front of the lookup: the Toolbar from tag_bal, the ImageView and two TextViews for the product, the EditTexts for customer name, mobile, email, address, shipping address and quantity, the two RadioButtons and the buy Button. The same pattern appears in other files: NPPBasePage's dialog, BeneficiaryAdapter's holder, ProductAdapter, RefundCardAdapter, ProductFragment, NPPHorizontalPagerFragment and ReportPagerAdapter. Some of those files already use uncast lookups next to the cast ones, so the code base mixes two styles.

The casts exist because findViewById used to return View. On the AndroidX AppCompatActivity, View and Dialog APIs it is probably generic, so the compiler infers the target type from the assignment and the cast is redundant. I'll drop only the cast and keep the declared field and local types. That way the inferred type stays the same. The other option is to switch to view binding, which is a larger change with layout-generated classes. The code itself points to the simpler cleanup, because that style is already in use. This only works where there is an assignment target. A lookup used inline in a call chain would still need a cast or an explicit type argument, but none of the sites I'm touching are like that.

At runtime nothing changes. A wrong id or widget type would still fail with a ClassCastException, now at the implicit cast. I don't see a need for a new test. The check is that the build compiles and lint no longer flags redundant casts, and a quick launch of the buy screen should show all fields still bound.